The conversion-step base class carries many duplicate helpers for the same operations: loading a bitmap, making a blank bitmap, cropping and drawing, each under several names. Steps call whichever name they like. That makes the code harder to read and maintain. We want one name per operation, used by every step.

ResourcePackBase has real implementations for loadBitmap, createBitmap, Bitmap.crop and a paintless canvas draw. Around them sit thin aliases that forward to those same implementations: loadImage, readImage, newBitmap, blankBitmap, createSquare, cropBitmap, drawImage, drawAt, drawOnto, and others. It also has packFolder and decodeOptions, which only mirror folder and options. SeaTurtleTexture uses three of these aliases: loadImage, newBitmap and drawImage. I am switching it to loadBitmap, createBitmap and canvas.drawBitmap(croppedTurtle). Each alias forwards to the same underlying call, so nothing changes in behaviour. The crop still drops the rounded width/128 columns, and the result still overwrites the png it was read from.

I keep the canonical names instead of adding yet another layer, because the base class already defines them. Every caller of a removed alias has to be migrated, or the build breaks. That includes PistonArmTexture and HudBarsTexturePack, and probably other steps I still need to check. A test should confirm that the turtle output has the same dimensions as the input and is shifted left by the computed number of columns.